AddLocationActivity and a few neighbouring classes carry redundant locals, for example a copy of intent that shadows the property and a view variable that is returned at once. These add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initNormal, the activity declares a local val intent = intent that only shadows the Activity's own intent property. The getDoubleExtra calls for "myLat" and "myLng" work the same without it. The bgView getter inflates R.layout.home_drag_location into a local and then returns that local on the next line. Neither variable does anything, so I can drop the shadowing declaration and return the View.inflate result directly. The comment saying a fresh view is inflated on each access stays true, because the getter still inflates every time.

The same kind of cleanup applies elsewhere. AdapterProjectDetail computes helper.layoutPosition into a local it never reads. HomeActivity's initSheet builds a typed local only to assign it to behavior. That assignment can become direct, provided the declared type of behavior still accepts what MyBottomSheetBehavior.from returns, which I need to check. No new tests are needed. The existing screens should behave exactly as before.